The gift-during-video-call test spells out by hand the backend answers and steps needed to get a connected video call. Other call tests repeat the same sequence word for word. I want that setup to live in one place so every test reaches a connected call the same way and any change to the flow is made once.

Right now giftDuringVideoCall does everything itself. It stubs check-order-status and call-params through BackendStandIn, opens the call menu with "video_call", consumes the call-params request, calls allowAndConnect, and consumes call-connected. Only then does it get to the part it actually tests, which is the gift message from NimStandIn. VideoShieldJobsTest has the same six lines. The two grab-order tests share a separate login/push/accept block. Keeping copies in step by hand is fragile.

CallSetup already holds callMenu, allowAndConnect and callParams, so a single video-call connect helper there is the natural home, and this test calls it. Once the test stops calling BackendStandIn directly, its import has to go. The host.settle() and the gift delivery stay in the test, and so do the assertions on the bill. A useful check is that the test still passes unchanged after the swap. That shows the helper gives the same request order and the same connected state the inline steps did.